The store search's "search by location" button does not behave like the screen's other events. Typing, toggling, clearing, selecting a store, handling a result and going back all go through the screen's action objects, but this button has its own handwritten path. That path only covers a position arriving and a request failing. If the location request is cancelled, nothing ends the loading state, so the screen can stay stuck loading. I want the location search to go through the same action mechanism as the rest of the screen's events, with every outcome handled: a position, a failure and a cancellation.

Right now the extension `onSearchByLocationClicked` does the work itself. It sets `isLoading = true` and builds the location request through `g5.f_2(...).c(this.NoOpMediaRequest())`. It then casts the task's `real` to a Play Services `Task<Location?>` and attaches two lambdas. On success, the position goes to `LocationResultHandler`. On failure, `isLoading` is turned off and `showLoading()` is called so the screen reports that it has no position. There is no cancel listener, so a cancelled request leaves `isLoading` true. The doc comment explains why the code is written this way: `LoadStoresAction` attaches listener classes that did not exist, so it could not be used.

Those listeners now exist in `listeners/`. One passes a position to `LocationResultHandler`. One stops loading on cancel. One stops loading and calls `showLoading` when the task completes without success. With them in place, I can make `onSearchByLocationClicked` a one-line function-reference invocation of `LoadStoresAction`, built the same way as `onBackPressed` and its siblings. I am not extending the handwritten path, because then this one event would keep its own copy of the request logic. I am also changing `LoadStoresAction` to pass `NoOpMediaRequest` as the token, matching what the current code hands to `c`. The comment listing the screen's events gains `LoadStoresAction`, and the old function and its comment go away.

One edge case needs a look. A cancelled task also counts as not successful. The complete-based failure listener probably fires on cancel as well, which would call `showLoading` after the cancel listener has already stopped loading. A test should pin down four things. A click sets `isLoading`. A returned position reaches `LocationResultHandler`. A failure ends with `isLoading` false and the no-position state shown. A cancellation ends with `isLoading` false, and the test should record whether the no-position state also appears.